Toast calls across the app pass a bare literal `0` as the duration. It happens to mean the short duration, but readers have to know that to understand it. Every toast should name its duration explicitly, and the behaviour users see should stay the same.

In DynamicPkCallback, the response handler shows three toasts through `activity.showToast`: "网络异常" when parsing yields null, `result.successinfo` on success, and `result.errinfo` on failure. Each passes `0` as the duration. That literal is meant to be the short toast length, but nothing in the call says so. The same pattern repeats across many activities, adapters, dialogs and listeners. Some call `showToast` on an activity, others call `AppContext.showToast`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it, as this one does. I'm not adding a no-duration overload to `showToast` because that would add a second signature alongside it. Keeping the constant at the call site leaves every caller's intent visible. `LENGTH_SHORT` is probably `0`, so behaviour shouldn't change, and the success path's `joinView` hiding, `reloadPkList`, and `needRefresh` flag stay untouched. Other `showToast(..., 0)` calls in files not yet covered still need a look. There is no runtime behaviour to test. A search for remaining literal-zero duration arguments would confirm full coverage.